Trip details don't offer airport maps for a reservation's airports, even when the app has maps for them. The trip detail connection list should include an airport maps entry whenever the reservation touches a supported airport, so travellers can open those maps from their trip.

TripDetailDataHelper is going to ask Koin for IAirportMapsRepository when it builds each connection's items. It will call getAirportsForReservation(reservation, false) and, if that list is non-empty, append a ConnectionItem.AirportMaps. The trip detail jobs test builds its own Koin module. Every repository the helper resolves is stubbed there with quiet(): IFeatureRepository, ICheckinFeatureRepository, IFlightStatusRepository and the rest. Once the helper calls get<IAirportMapsRepository>(), the lookup fails unless this module also provides that repository. That would probably break every trip detail test that reaches the connection list.

The fix is to import IAirportMapsRepository and register it with quiet(), the same way the other stubs are registered. I won't make the helper's lookup optional. Resolving through get() matches how the helper already works, and a missing binding should fail loudly. A quiet stub probably returns an empty list, so these tests should see no airport maps item and keep their current expectations. The behaviour that actually opens a map is covered by the activity-level test instead. There, a trip leaving Amsterdam shows the maps entry and opens AirportMapsActivity with AMS.